The expert showcase adapter, DsShowListAdapter, still depends on an image-loading wrapper and helper names the rest of the app no longer uses. Sibling screens like the splash and game-area list already call Universal Image Loader directly and use the shared UiUtils helpers. This adapter should do the same. Game logos should load through the library's ImageLoader with its DisplayImageOptions, and the family list should come from the family manager. That keeps the module building against one image stack and one utilities class. The rows should look and behave exactly as before.

Today DsShowListAdapter imports a local DisplayOptions type and a local ImageLoader whose method is display. It sizes its game icons with ViewUtils.dpToPx, and in its constructor it pulls the family list from AppContext's data manager via getFamilies. Neighbouring code is moving onto Universal Image Loader directly: SpecialareaListAdapter already holds a DisplayImageOptions, and SplashFragment builds options with DisplayImageOptions.Builder and switches from ViewUtils to UiUtils. So this adapter is one of the remaining callers of the old names. It probably stops compiling once those wrappers go away.

The fix is a straight rename of call sites, not a new abstraction. The imageOptions field becomes a DisplayImageOptions. Each logo load becomes ImageLoader.getInstance().displayImage with the same url, view and options. Both dpToPx calls (21 dp icon edge, 8 dp margin) move to UiUtils.dpToPx. Families come from getFamilyManager().getAllFamilies(), which matches SplashFragment, where loading already goes through getFamilyManager(). I keep imageOptions assigned from ImageDefaults.DEFAULT_OPTIONS rather than building options inline as the splash does, so the placeholder and caching behaviour stays whatever the shared defaults are. I need to confirm that ImageDefaults.DEFAULT_OPTIONS is now declared as DisplayImageOptions, or the assignment will not compile.

Behaviour should not change. The families list is still read once in the constructor, so families loaded later are still missed. A duplicated family still adds duplicate icons, and the click listener wiring is untouched. I should check that getAllFamilies returns the same kind and order of list getFamilies did, since the per-family icon matching depends on it. A test should check that a row with known logo URLs adds one ImageView per matching family to gameLayout, with 21 dp square params and an 8 dp left margin, and that each image request goes to displayImage with the shared default options.